ADataSourceModel holds a few methods that store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour, matching the cleanup going on across the other model classes.

Two spots in ADataSourceModel follow the same pattern. The field lookup gets an object from getFieldModel(id), checks it with instanceof IDataSourceField, casts it into a local refField, and returns that. The SQL accessor returns getProcedureParaModel().getSelectSQL() when getTypeDataSource() is 2, and otherwise copies m_strSelectWhole into a local sql before returning it. Neither local is read again or used for logging or debugging, so each can be folded into its return statement. I leave the instanceof guard and the null fallbacks alone.

The other model classes get the same mechanical rewrite, so this is not a refactor of the lookup logic. Behaviour has to stay identical. The same field or string comes back, and nulls go through unchanged. No new test is needed beyond the existing ones. If one is added, it should check that a known id returns its IDataSourceField, that a non-field object or missing id gives null, and that both SQL branches still return the same strings.